In formulas used by the list event row view and by indicators, a `split(...)` expression is replaced by the raw text it extracts. This breaks evaluation when the piece is non-numeric text or contains characters that mean something in a formula. The split result should reach the expression as a value: a number when the piece parses as one, and text otherwise. The rest of the formula should evaluate as expected.

Right now, in both places that handle `split(` (the `subFormula` path and the `formula` path used for indicators), the code pulls each `split(...)` occurrence, splits the looked-up value by `splitBy`, takes the piece at `index` (or keeps `part` as it was if anything throws), and pastes that raw string straight into the formula text. When the piece is plain text, the evaluator probably reads it as an unknown identifier. When it holds spaces, operators or quotes, it corrupts the expression. Quoting it inline would be fragile, and it would still need escaping. The code already has a data object next to the formula, `dataResult` in the first place and `dataIndicator` in the second. So I'll bind the piece there as a variable and substitute a generated name into the formula.

The name is `ktv_split` plus a counter. The counter is reset before each loop over `listOfSplit`, so several splits in one formula get distinct names. I try `Double.parseDouble(part)` first so numeric pieces stay usable in arithmetic, and I fall back to storing the string on `NumberFormatException`. One thing still needs a look: if `part` can be null, `Double.parseDouble` throws a `NullPointerException`, which the `NumberFormatException` fallback does not catch. A test should cover a formula with two splits, one numeric and one textual. It should check that arithmetic on the numeric piece works, that the textual piece reaches the expression as a string, and that the names don't collide.